In the comment input field, deleting text that touches a mention only works right when one character is removed. When a selection or several characters are deleted at once, the rebuilt text keeps characters that should be gone. Multi-character deletions should remove exactly the deleted text.

When CommentInputField sees a ChangeType.DELETE, removeMentionSpan rebuilds the annotated text. It keeps the prefix up to change.position, then appends the old text from change.position + 1 to the end. The comment above it says only one character is dropped. That is the bug: a deletion that spans several characters, such as a selected range or a word removed by the keyboard, drops only the first one, and the rest come back. The change object already holds the deleted text in change.oldText, so I use its length for both the isRemoveMore check and the start of the tail slice. I keep the existing prefix/tail rebuild rather than adding a separate path for long deletions.

Edge cases: a deletion that reaches the end of the text now appends no tail, because the check is a strict less-than on the old length. A single-character delete behaves as before. I also update both comments to say "characters". A test should cover three cases: deleting a range in the middle keeps the text on both sides intact, deleting through to the end leaves only the prefix, and a one-character delete is unchanged. Each should also check that the cursor taken from newValue stays correct.